When a postcard order comes back with no postcards, the use case still saves the preset first-product illustration and the theme images, under an empty order UUID. Those saves should be skipped when there are no postcards. Otherwise stray preset data is stored against a blank order.

In CreatePostcardOrderUseCase the zipped postcards flow into two flatMaps. The first calls savePresetFirstProductIllustration with params.productEntity, the first postcard's orderUuid (falling back to ""), and themeOption. The second calls savePresetThemeImages with params.theme and the same UUID. If the list is empty, both still run with an empty UUID, so presets can be written against an order that doesn't exist.

I want to keep the reactive chain and its shape, so I won't add a branching early return. Instead I'll pass "nothing to do" inputs. I'll AND themeOption with postcards.isNotEmpty(), and pass params.theme only when postcards are non-empty. That relies on savePresetFirstProductIllustration treating a false flag as a no-op, and on savePresetThemeImages accepting a nullable theme and emitting something when it gets null. I still need to check both, because the later map must still return postcards. A test should confirm that an empty postcard list triggers no preset saves and still emits the empty list.